This caching class no longer compiles. Its imports still point at TimeRangesConverter and NetworkClient in their old packages, which they have moved out of. The build must pass again, with the class behaving exactly as before.

Right now the class imports TimeRangesConverter from internal.timeranges and NetworkClient from internal.networking. Those two types now live in internal.timerange and internal.network, as part of a wider rearrangement of the internal packages. That rearrangement also probably brings the new cache-side classes such as CacheService into internal.cache, while CachingTaskLicenseImpl stays in internal.caching. Because of the stale paths, both references fail to resolve. The fix is to point the two imports at the new packages. I will leave the other imports alone, including the internal.caching ones, because those types have not moved.

I would rather fix the imports than add aliases or leave forwarding types behind in the old packages. Keeping both package names would split the same concept across two places. I still need to search the project for other files that import from internal.timeranges or internal.networking. No behaviour changes here, so a successful compile plus the existing caching tests should be enough to confirm it.